The shared binder helper classes used for IPC calls to Play services have unclear single-letter names, and so do their methods. Reading a call site such as the games requests in the task callback dispatcher (the intent request, the current-player lookup, the binder-based request) means guessing what q, u and v do. We want those classes and methods to have descriptive names, so it is obvious at each call site which calls wait for a reply, which check for a remote exception, and which are fire-and-forget. Runtime behaviour must not change.

In the dispatcher, cases 12 and 13 and the branch that runs when client.currentPlayer is null all take client.getService(), cast it to GamesService, and hold it as the shared base proxy type d_2. Case 12 gets a parcel from q(), writes a ResultBinder and the int 1, and sends it with v(parcel, 6001), so the result arrives through the binder. Case 13 calls u(q(), 9005) and reads an Intent from the reply before recycling it. The player branch does the same with 5013 and reads a DataHolder. The logic is sound. The problem is only that the names give no hint that q writes the interface token, u transacts and checks for an exception before returning the reply, and v does the same but returns nothing.

I will rename the base proxy class and its methods to names that describe what they do, not add wrapper methods beside the old names. Wrappers would leave two names for one operation. The split-install tasks use the same base class through c() and e(), and those calls are one-way, so they get their own names for getting a request parcel and for a one-way transaction. The matching stub base class e_2 also gets a descriptive name, because ObjectWrapper and CallbackStub extend it.

Every subclass and caller has to move together, including Dispatcher, which calls q and v directly on GamesService. Nothing else in these calls changes. The transaction codes, the order of writes into each parcel, the casts and the SecurityException handling all stay as they are. The test that matters is a clean build with no leftover references to the old names, plus a check that each renamed call still sends the same transaction code with the same parcel contents.